The HTTP clients percent-encode URL parts in different ways. WebHDFS, user and blob requests leave "*" as it is and turn "~" into "%7E", while the Drive client keeps only A-Z, a-z, 0-9 and "-_.~". All of them should encode names, paths and values the same way.

FileRequestParams has its own private encode. It runs URLEncoder.encode with UTF-8 and then turns "+" into "%20". That fixes spaces but leaves the rest of the form-encoding rules in place: "*" passes through raw and "~" becomes "%7E". UserClient and BlockBlobManager each repeat the same expression, and TextBuffer.appendEncoded does the encoding by hand with the stricter unreserved set. So the same name can produce different URLs depending on which client builds it. Rather than copying a fourth version or fixing each copy, I'll add one OsUtil.urlEncode that also maps "*" to "%2A" and "%7E" back to "~", and have every caller use it.

In this class, addParams still skips null values, and getFullUrl still encodes the whole path and then turns "%2F" back into "/", so the path separators survive. A null path would still fail inside URLEncoder, as it does now. With the private helper and the charset imports gone, the class depends only on OsUtil. A test should build a request whose path and parameter values contain a space, "*", "~", "/" and a non-ASCII character. It should check that the output has "%20", "%2A", a literal "~", literal slashes in the path, and "%2F" inside query values.